The weight unit picker offers its options in an order that does not match how the saved unit index is read elsewhere. Picking pounds stores the stone index, and the combined stone-and-pound unit cannot be chosen at all, so saved profiles show the wrong unit. The picker should save the index the app expects for each unit.

Right now the units list is built as kg, st, pound, then jin and the Chinese jin label in a Chinese locale, or just jin elsewhere. The position in this list becomes the unit index saved in the profile, and the comment claims 0 kg, 1 st, 2 pound, 3 jin. The app probably reads that index as 0 kg, 1 lb, 2 st, 3 st:lb, with jin at 4. So choosing "pound" saves 2 and reads back as stone, choosing stone reads back as pound, and index 3 is labelled jin though it is read as st:lb. I should still confirm that reading order in the code that consumes the index.

The fix is to make the list follow the reader's order: kg, pound, unit_st, unit_st_lb, then unit_jin only in a Chinese locale. I could remap indices when saving, but a second mapping would just drift out of sync again. Keeping list order equal to stored index is simpler, as long as the comment is updated to match. The separate Chinese jin label goes away, since index 4 is the only jin slot. Profiles already saved under the old order will now read differently, which is worth a look. A test should check that each unit label maps to its expected index in both locales, and that a non-Chinese locale gives exactly four entries.